On the video maker screen, the filter and frame pickers set up their list layout in a way that doesn't build against the standard RecyclerView library. The layout manager gets an unclear constructor and an unclear method call. Both strips should build and still show their thumbnails in a single horizontal, left-to-right scrolling row at the computed height, as they are meant to.

Right now, in both the filter list (recycler_filter_video) and the frame list (recycler_frame_video), a LinearLayoutManager is created with an (int, boolean) constructor, passing 1 and false, and then m(0) is called on it. The stock LinearLayoutManager has no public constructor without a Context, and m is an unclear name that doesn't match its public API, so this setup won't compile as written. The 0 passed to m lines up with LinearLayoutManager.HORIZONTAL, and the adapters are handed recyclerHeight as their item size. So I read the intent as a horizontal strip, not reversed.

I'll build each manager from the activity context and call setOrientation(LinearLayoutManager.HORIZONTAL). The Context-only constructor already defaults to no reverse layout, so the old false carries over. The three-argument constructor (context, HORIZONTAL, false) would do the same job in one line. I'm keeping the two-step form because it stays close to the current structure, and the same fix is going into EditPhotoActivity's pattern list and PickImageActivity's selected strip. Nothing else in these two blocks needs to change: the FilterAdapter setup, the recyclerHeight sizing and the DefaultItemAnimator all stay as they are. Other files probably use the same pattern and still need a look. A check should confirm that both lists lay out items horizontally from the start and scroll sideways at the given height.